Each network's open-ad loader (StartApp, Vungle, Unity, Smaato, AdMob and others) carries its own copy of the same bookkeeping. That copy covers failing when init fails, loading on success, and reporting the load result to the callback only once and only while the activity gate is open. Keeping these copies in sync is error-prone. I want that shared behaviour defined in one place, with each loader keeping only its network-specific loading. Observable behaviour should stay exactly the same.

Right now StartAppLoader implements AdNetworkInit.InitResultCallback directly and holds its own gate, callback and a mutable reported flag. In onResult it calls callback.onFailed() when success is false and the gate is active. Otherwise it creates a StartAppAd and loads it. In both onReceiveAd and onFailedToReceiveAd it checks gate.isActive() && !reported and then sets reported = true before acting. The Vungle, Unity, Smaato and AdMob loaders repeat this structure almost word for word, so a fix to the once-only rule would have to be made in every one of them.

I'll pull it into a package-private abstract base, OpenAdStep. It owns gate, callback and reported, keeps the onResult branching, and delegates to an abstract load(). It also offers a final firstInTime() that does the check and the set together, so no subclass can forget to flip the flag. StartAppLoader then keeps only its loader field, passes gate and callback to super, and in both listener methods calls firstInTime() before storing loader.startAppAd or reporting failure. The same conversion applies to the other loaders. The AdNetworkInit import goes away from each of them.

The edge cases to keep intact are these. A failed init still calls onFailed only while the gate is active, and it does not set reported. A second listener result is dropped. A result that arrives after the gate closes is dropped and also leaves reported unset. Tests should pin down exactly these cases, and should check that loader.startAppAd is set only on the first in-time success.